Sharing to WeChat goes to the wrong place. The entry that should send a link to a chat session posts it to Moments (the timeline), and the Moments entry sends it to a chat session. This happens with and without a thumbnail, and also when the thumbnail fails to load. Each option should reach the destination its name promises. Separately, the error method on ThirdCallback has the unclear name onError3. It should be plain onError(String msg), with the same message text as now. Every implementer must adopt that name.

ThirdShare has two WeChat share methods with the same shape. Each one works out an optional thumbUri. If there is none, it calls WeixinHelper directly. Otherwise it loads the image through FrescoHelper.loadImage and calls WeixinHelper from onNewResultImpl, passing the bitmap, or from onFailureImpl, passing null. The first method, near line 164, calls WeixinHelper.shareToTimeline on all three paths. The second, near line 199, calls shareToSession on all three. From the reported behaviour and the order of the methods, the first is probably the session share and the second the timeline share, so the targets are simply crossed. In WeixinHelper, shareToSession passes SendMessageToWX.Req.WXSceneSession into share, so the scene does follow the helper name.

The fix is to swap the calls inside ThirdShare. I could change WeixinHelper instead, but its method names describe what they do, and other callers probably depend on that. The mistake is in which helper ThirdShare picks. Each method has three call sites: the no-thumbnail path, the bitmap success path and the bitmap failure path. All three must change together, or a share would land in a different place depending on whether the image loaded. The title, url, bitmap-or-null, fromUrl and buildWeixinCallback(activity, callback) arguments stay the same.

The callback rename is separate but touches the same file. ThirdCallback now declares onError(String msg) instead of onError3. That affects three places here: the Weibo onWeiboException handler, the WeChat onFailure in buildWeixinCallback, and the onFailure near line 237. Each still guards against a null callback. The Weibo handler still turns a null exception into an empty string. Every class that implements ThirdCallback, and any other caller of onError3, also needs updating. I still need to check the rest of the project for those, or the build will break.

A test should confirm that each public share method reaches the WeChat scene it is named for on all three thumbnail paths. That means a null thumbUri, a successful load, and a failed load that falls back to a null bitmap. The test should also check that a WeChat onFailure and a Weibo exception reach callback.onError with the original message. A null exception should arrive as an empty string, and a null callback should not throw.